SharedPreferences state written through utilcode's SPUtils carries over from one Robolectric test into the next. This makes results depend on test order. Every test should start from empty preferences through the shared test reset, so individual test classes no longer have to clear them themselves.

TestApp.reset already restores shared state before each test. It clears CrashShield's private "failed" set through reflection. It also sets up utilcode's UtilsFileProvider so utilcode tracks the current test's activities. It does not touch the default SPUtils store, though. Values persisted by one test (counts, flags, cached config) can therefore leak into later tests. AdsTest works around this by calling SPUtils.getInstance().clear() in its own setUp. Other test classes probably don't, so they are exposed to whatever ran before them.

Clearing belongs in reset, and it has to come after the provider setup so that SPUtils runs against the current application. Once reset does it, AdsTest's own clear is redundant and can go. A test should pin down that a value written to SPUtils in one test is absent after the next reset. It should also check that AdsTest still passes without its local clear.